The login screen's code is hard to follow. The method that builds the community and room list is named like a field, and the login-reply handler uses the same vague variable name for different JSON objects. The orientation check compares against a bare number, and the permission request method has a stray "2" suffix. I want these cleaned up so the next person can read the login flow without tracing which JSON level each variable holds. Login, room saving, the portrait background and the permission prompts must behave exactly as they do now.

The login activity parses the server reply in its callback. When the reply's `msg` is "ok", it pulls the `data` object into a local called `obj` and reads nickname, identity, cardno, token_pwd, pin, client_id, image_path and auto_upload_event from it. It then calls `mAddRooms(object, username)`, passing the whole reply, not `obj`. Inside, that method's own parameter is also called `obj` and it digs into `data.community_info.room_list`. The shared name covers two different levels of the same JSON, and the `m` prefix makes the method look like a member field. Anyone reading the callback will probably assume `mAddRooms` receives the data object, and that is wrong.

I'll rename the method `parseRooms`, since it builds and returns a list and does not add anything anywhere. Its parameter becomes `reply`, which says that it expects the top-level response. In the callback the local becomes `data`, matching the JSON key it holds. That rename also reaches the later uses: the `card_sectionkey_list` check and the second `community_info` lookup that feeds `dev_list`. I'm tempted to change `parseRooms` to take `data` directly, because the callback already holds it and `community_info` is being looked up twice. That would change the method's contract, though, and this pass should stay a pure rename. The same goes for the `data.optString("voip_pwd")` call whose result is thrown away. It's odd, but it's outside the point of this pass, so I'll carry it over as it is.

The orientation test in `initViews` compares `getConfiguration().orientation == 1`. The value 1 is `Configuration.ORIENTATION_PORTRAIT`, so I'll use the constant and add the `android.content.res.Configuration` import. The comparison stays identical: the portrait background from `DeviceTypeUtil.getLoginBackgroundRes()` is still set only in portrait.

`requestPermissions2` becomes `requestPermissions`. The suffix was probably there to avoid clashing with the framework's `Activity.requestPermissions(String[], int)`. A public no-argument method is a distinct overload, so it does not hide or override that one, and it compiles on any API level. I still need to check whether `BaseActivity` declares a no-arg `requestPermissions`, because then this would silently become an override. Since the method is public, I also need to search the project for other callers of `requestPermissions2`. The only call I know of is at the end of `onCreate`, after `handleLaunchIntent()`, and it gets updated.

For edge cases, `parseRooms` keeps the same null handling. If `community_info` is missing it returns null and the callback skips `saveCommunities`. The `data` object is still read with `getJSONObject`, so a reply without `data` still throws into the existing catch path, as it does today. Nothing changes for the `optJSONObject("data")` chain inside the room parser either. It still dereferences the result of that lookup without a null check, and I'm not altering that here.

Since the behaviour should be unchanged, a test should pin down the current outputs. Feeding a canned "ok" reply with a room list should store the same `UserAccount` fields and the same `CommunityBean` entries as before. A reply without `community_info` should leave communities unsaved. In portrait the login layout should get the device-specific background, and in landscape it should keep the default. A plain build, plus a search showing no remaining references to the old method names, covers the renames.